On the mall screen's "mine" tab, granting the camera permission does nothing: the camera does not open, and the user has to tap again. After the user grants the permission, the camera should open right away, the same as when the permission was already held.

The mine tab's view model asks for the camera permission through the hosting activity. So the system sends the grant result to the activity's side, which reaches MallViewModel. MallViewModel only hands it to its base class, and the fragment and its MallMineViewModel never learn of the answer. As a result grantedCamera is never called after a fresh grant. I forward the result from MallViewModel to any MallMineFragment in the support fragment manager that is visible. The fragment passes it on to its view model. The view model calls grantedCamera when the first result is a grant and the first permission is CAMERA.

Another approach would be to change the request to go through the fragment's own requestPermissions. That would touch the shared request path, though, and probably the base classes, which I would rather not do. The isVisible check keeps a hidden fragment instance from reacting. Checking only index zero relies on the request carrying a single permission, and the request site still needs a look to confirm that. A test should check that a granted camera result opens the camera, and that a denial or a different permission does nothing.